The item click handler in ContentClickListener is hard to read. Its parameter is named `n`. It also copies the mode, the item list and the owning task into local aliases (`int1`, `arrayList`, `homeChannelTask`) and uses only those afterwards. Reviewers have to trace the aliases back to the fields before they can check the "have_package" gate or the HomeActivity hand-off. The handler should read directly in terms of its fields and a clearly named position. Clicking must behave exactly as it does now: the same toast text, the same static writes in the same order, and the same openContent() call.

Right now onItemClick takes the clicked index as `n`, copies `this.mode`, `this.items` and `this.owner` into final locals, and switches on the mode copy. Case 0 and the default branch have the same body, as the existing comment says. Each one looks up `have_package` on the HashMap at that index. If the value is not exactly "1", it shows a short toast through the owner activity's application context and returns. Otherwise it writes `content_code`, `content_poster` and `content_name_en` into HomeActivity's static fields, sets `subCatPosition`, and calls `openContent()`. Nothing is wrong with that behaviour. The problem is readability, because every line goes through an alias whose name says nothing.

I'll rename the parameter to `position`. Then I'll drop the three locals and refer to `this.mode`, `items` and `owner` directly. The fields are declared final, so the locals protected against nothing. Reading a field repeatedly gives the same result the snapshot did. I'm choosing not to merge the two identical branches, even though they invite it. Collapsing the switch changes the method's structure, and the comment already says the mode makes no difference. This pass is meant only to rename things, so a reviewer can confirm equivalence line by line. I also want to keep the order the same: the static writes have to come before `openContent()`, because the next screen reads them from there. I'm leaving the repeated `items.get(position)` casts as they are, for the same reason.

Some edge cases stay just as they are. A missing `have_package` key still throws on `equals`. An out-of-range position still throws from `get`. The toast message text does not change. I'm deliberately not adding null guards here, since doing so would change behaviour. ContentOpenListener's long-click handler has the same alias pattern with `n`, `s` and `s2`, so it should get the matching renames, with `contentCode` for the looked-up code. The other small listeners, ChannelSelectListener and DetailsClickListener, probably deserve the same treatment in this pass too, to keep naming consistent.

A test should fix the observable behaviour for both mode values. When `have_package` is "1", clicking a given position should set the three HomeActivity statics to that entry's values, set `subCatPosition` to the position, and call `openContent()` once. When the value is anything else, for example "0", the test should check that the toast appears, that none of the statics change, and that `openContent()` is never called.